On the add-personal-bank-card screen, the cardholder name shown to the user changes back to the locally stored user name whenever the screen resumes, for example after returning from another app or a dialog. This happens even after the merchant info response has supplied the legal person's name. Separately, after a token refresh the screen sets up its EventBus subscription again, which should not happen twice. Once merchant info has loaded, the legal person name should stay in place across resumes, and the screen should subscribe to EventBus only once.

Today onResume calls initView, and initView unconditionally reads "userName" from SharedPreferencesUtils into cardholderName. The merchant info callback later sets the legal person name, but the next resume overwrites it again. There is a field, holderName, which I take to be filled once merchant info arrives. I can guard the re-read on it: only fall back to the stored user name while holderName is empty. Moving the read into onCreate would also work, but initView is deliberately run on resume so the bank name and phone stay fresh, and the fallback is still wanted before merchant info arrives. The guard keeps that behaviour. I still need to confirm that holderName really is what the merchant info response sets.

The token-refresh branch calls initListener again to refetch merchant info, and initListener calls EventBus.getDefault().register(this) each time. A second registration of the same subscriber makes EventBus throw. Pulling the register call out of initListener would mean reorganising how the refresh path refetches data. Checking isRegistered before registering is the smallest fix, and onDestroy still unregisters once. The comments around the refresh call and onResume need updating so they describe the new behaviour.

A test should cover three things. First, resume the activity after merchant info has set holderName and confirm cardholderName is not reset to "userName". Second, resume before merchant info arrives and confirm the fallback still applies. Third, trigger the refresh path and confirm initListener runs a second time without an EventBus exception, with chooseBank still receiving the dialog event.